The brand logo loading in Vip4BrandAdapter calls Glide through names that are unclear and don't match its documented API (`v0`, `x`, `N0`, and a bitmap class named `i`). This makes the code hard to read and probably won't build against the real library. It should use the standard Glide calls and keep the current behaviour: the default logo while loading and on failure, and a centre-cropped logo with corners rounded at radius 8.

Right now the adapter already uses `Glide.with(mContext).load(bean.getLogo())` and ends with `.into(...)` on `iv_brand`. In between it calls `v0` and `x`, each with `R.mipmap.ic_default_logo`, and then `N0(new i(), new GlideRoundTransform(mContext, 8))`. The comment above says the default logo covers both loading and failure, with rounded corners of radius 8. So `v0` is the placeholder, `x` is the error image, and `N0` is a multi-transformation call. The class `i` from the bitmap package is the step that runs before the rounding, which I read as the centre crop. I'll map these to `placeholder`, `error`, `transform` and `CenterCrop`, and fix the import.

I'm keeping everything in one varargs `transform(new CenterCrop(), new GlideRoundTransform(...))` call. Chaining `centerCrop()` and then `transform(...)` would probably let the second call replace the first. Order matters here: the crop has to come first, otherwise the rounded corners get cut off. The sibling adapters with the same pattern get the same renaming. A check should confirm that the placeholder and error image are both the default logo, and that the transforms run crop-then-round.